Every screen with pull-to-refresh types its refresh layout as a one-letter type, `h`, imported from the `com.scwang.smartrefresh.layout.a` package. Readers can't tell from the field or the listener callbacks what kind of object they are dealing with. The refresh layout should be referred to by a descriptive name everywhere it appears, so the refresh code is easier to read and maintain. Behaviour must not change.

In MyAppointlistActivity the `refreshLayout` field, the cast after `findViewById(R.id.refreshLayout)`, and the parameters of the `c` (refresh) and `f` (load) callbacks on the `d_2` listener are all typed as `h`. The same pattern repeats in SearchDoctorActivity, CheckDetailActivity, CardListActivity, CardListHomepageActivity, RedPacketListActivity, SubContactsFragment and a message list screen, plus probably more. The fix is to give the interface a meaningful name, `RefreshLayout` in an `api` package, and point every reference at it.

I could add a local wrapper, or keep `h` and add comments. Either would leave the unclear type in every signature, so a real rename is the cleaner route. This is a rename only. The calls `l(true)`, `b(true)`, `i(true)` and `m(...)` stay exactly as they are. So do the `d_2`, `c_2` and `d` listener types and their method names. The listener interfaces declare their callbacks with this type, so their declarations have to change in step, or the overrides here won't compile. I still need to check those interfaces and search the project for any leftover `layout.a.h` imports. There is no new logic to test. A build plus a quick pull-down and load-more on this screen should show refresh still resets `pageIndex` to 1 and load-more still pages.